The news search autocomplete misbehaves while the user types. The dropdown can show wrong or stale rows, and sometimes it glitches mid-redraw, because the background search changes the list the adapter is drawing from. Recycled rows can also briefly show a picture that belongs to an earlier item. Suggestions should change in one step when the results are ready, and each row should show only its own image.

Right now `performFiltering` runs on the filter's worker thread and passes the adapter's own `mItems` into `autocomplete`, which probably clears and refills it in place. For short input it calls `mItems.clear()` directly. Then `FilterResults.values` is that same list. So the list the adapter reads during `getView` and `getCount` is changed from a background thread, well before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. A row drawn in that window can read half-filled data.

My fix is to build a new local `ArrayList` in `performFiltering` and hand it back through the results. `publishResults` on the UI thread then assigns it to `mItems`. That assignment needs an unchecked cast and a `@SuppressWarnings`. For input under 3 characters it stays empty, with no request. I'd rather swap the list than lock around `mItems`, because the swap keeps the worker and the UI from ever sharing a list. The recruitment, opportunities and nominations search adapters follow the same pattern and need the same change.

Separately, in `getView` I'll call `ImageLoader.getInstance().cancelDisplayTask(holder.logo)` before clearing the drawable, so a late load for the row's old item can't land on it. Other adapters that reuse a logo view need this too.

Tests should check that `mItems` is untouched until publish. They should also check that short input gives an empty list, and that a fast scroll never shows a stale logo.